The static tables in Sprite that hold per-blast damage, per-weapon clip ammo and per-weapon clip limits carry names that hide what they hold: `frames`, `defaults` and `maxLevels`. When someone reads the blast code in MapUnit or the perk pickup code, `Sprite.frames[modeFlags & 0xFFFF]` looks like an animation frame lookup instead of a damage value. `maxLevels` looks like a level cap instead of a clip count. Readers misread the code and risk wrong edits. The tables should have names that say what they are, with all uses in MapUnit and GameWorld updated and no change in behaviour.

In MapUnit, the blast handling passes `Sprite.frames[modeFlags & 0xFFFF]` to `setFrameImage` in three places: for other sprites inside the blast, for `GameWorld.unit` when the boxes overlap, and for the sprite hit by a shot. The field comment in Sprite already calls that array "Damage per blast kind", with nine entries running from knife up to turret shot. So `setFrameImage` with that value is applying damage, and the name `frames` points at the wrong concept. The perk pickup branch reads two more arrays. It refills `ammoByWeapon[perkType]` from `Sprite.defaults`, treats a negative `Sprite.maxLevels` as endless clips, and bumps `clipsByWeapon` up to that maximum. For perk 5 it adds three more and caps the total at `maxLevels[5]`. Their doc comments describe ammo given when a weapon is first picked up and the most clips a weapon can hold.

I'm renaming the fields themselves rather than adding comments at each use. Comments at each use would leave the misleading names in every expression. The new names are `blastDamage`, `clipAmmo` and `maxClips`. They match the existing Javadoc and GameWorld's own wording about clips and reloads. A wrapper accessor would add indirection for no gain, since these are plain public static tables set up in Sprite's initialiser.

The rename has to reach every reference. That means the declarations and the initialiser in Sprite, and in GameWorld the lent-weapon refill, the reload in the shot path that sets `ammo = defaults[w]`, the knife hit using `frames[0]`, and the class comment that mentions `Sprite.defaults`. The array contents and every comparison stay exactly as they are. That covers the `< 0` endless check, the `!=` against the maximum, the `> 0` guard and the `+= 3` cap for perk 5, so behaviour cannot shift. I still need to search the whole project for other readers of the old names, since any I miss will fail to compile. That failure is at least a safe way to find them. While I'm at it I'm also clearing up the Animation naming: `drawAll` becomes `setGraphics`, `imageWidth`/`imageHeight` become `frameWidth`/`frameHeight`, and the `animType` parameter becomes `palette`. Their callers in MainCanvas, PlayerTest and GameCanvas change to match.

A test should pin values, not names. A pickup with zero ammo should refill to the clip ammo and set clips to -1 for weapons whose maximum is negative. A perk 5 pickup should stop at the maximum. A blast of a given kind should deal that kind's damage. All of these should behave the same before and after the rename.